Addresses like "printer.office.local" or "nas.home.local:8080" are not recognized as local hosts. Only a single label in front of ".local" is accepted. Multi-level mDNS-style names should be treated the same as single-label ".local" hosts, so users can open them directly.

The LOCAL pattern in Url accepts either "localhost" or exactly one label of letters, digits and hyphens followed by ".local". After that it allows an optional port of one to five digits and an optional path, query or fragment. A name such as "a.b.local" fails because the single label cannot hold a dot. HOSTLIKE does match it, since "local" is a valid top-level label, but it is probably handled differently from LOCAL wherever that pattern is used. I'll let the label group repeat, one or more labels each ending in a dot, before "local". That mirrors how HOSTLIKE already builds its labels. I'm not reusing HOSTLIKE's stricter rule that a label can't start or end with a hyphen; keeping the existing character class keeps the change small.

Tests should cover "localhost", "foo.local", "a.b.local:8080/path" and mixed case, which relies on IGNORE_CASE. They should also check that "local" alone and ".local" still fail, since each label needs at least one character before its dot.